The app's Koin wiring for networking, event tracking and analytics is hard to follow. Nearly every binding points at a separate definition object whose name often doesn't match what it provides; for example, the screen tracker comes from something called an analytics repository factory. The HTTP client is also registered under the unclear okhttp3 type `z`, so code that asks for `OkHttpClient` may not resolve it. I want each binding to show plainly which implementation backs each interface and what it depends on. The HTTP client should be bound as `OkHttpClient`, and every single or factory scope should stay as it is.

Right now `defineDependencies` registers every type by passing a named definition object, such as `NetworkTrackerFactory`, `AnalyticsRepositoryFactory` or `DataRepositoryFactory`. From this file I can't tell which concrete class stands behind an interface or what it needs. The names are often misleading. `BrowseDataUseCaseFactory` supplies a `BrowseDeepLinkHelper`, `DataRepositoryFactory` supplies an `AnalyticsEventSaver`, and `EmptyRepositoryFactory` supplies an `AppStartTimeMapper`. The HTTP client is bound under `okhttp3.z`, an unclear name. Anything that requests `OkHttpClient` probably fails to resolve, or depends on that odd type.

My plan is to replace most of these references with inline Koin lambdas that call the real constructors. For example, `ScreenTracker` becomes `AnalyticsScreenInfoRepository`, `AnalyticsTracker` becomes `AnalyticsEventRepository`, `EventFlusher` becomes `GeoBlockSyncer`, and `PropertyTracker` becomes `NewRelicTracker`. I'll import the concrete classes this needs. I'll import `OkHttpClient` in place of `z` and use it as the binding type, but I'll keep `OkHttpClientFactory` as the definition, because building the client probably involves real configuration. I'm also leaving several other definition objects alone, since they likely carry more than a plain constructor call: the connectivity, client/product attribute, HTTP service, cast, click/impression/purchase/search and `ScreenLoadTimer` ones.

Scopes stay the same. Every binding that is a single today remains a single, and every factory remains a factory, so the existing comments about sharing and per-consumer instances stay true. A few bindings need care. `GiMarker` now resolves through `get<CompositeAnalyticsTracker>()`, and because both are factories, a `GiMarker` and a `CompositeAnalyticsTracker` injected separately will be different instances. `StateEventAnalyticsPlugin` gets a fresh `MainScope()` every time it is built. That matches the factory scope, but the plugin probably has to cancel that scope itself or it will outlive the plugin. The composite tracker's constructor takes fourteen positional `get()` calls, so I need to check that every parameter type is registered somewhere.

`DiscoveryEventManager` is the most involved definition. It takes `null` as its first argument and an optional manager config from `get<ConfigCacheImpl>().eventsConfig?.toEventManagerConfig()`. It also takes `SessionManager2` resolved by its concrete type, plus `androidContext()` along with a new `ReachabilityService` and `DiskCache` built on that context. That means `ConfigCacheImpl` and `SessionManager2` must be registered under those concrete types, not only behind interfaces, and this still needs a look. `androidContext()` only works if the context is supplied when Koin starts. A null `eventsConfig` passes a null config straight through, so I should confirm the manager accepts that.

Three payload bindings switch to `ClickUseCaseFactory2`, `FormUseCaseFactory2` and `AccountUseCaseFactory3`. I'm not changing any other file, so those objects need to already exist with matching types, and I'll verify that. The same applies to every class I now construct directly: each constructor's parameter count and types have to match the `get()` calls I write. The old definition objects that nothing references after this may become dead code. I'll check for other users before deciding what to do with them.

A Koin module check should resolve every definition in this module against a test context, which will catch any missing dependency introduced by the positional `get()` calls. Tests should confirm the following. `OkHttpClient` resolves. Singles such as `ScreenTracker`, `AnalyticsTracker`, `AnalyticsEventSaver`, `AnalyticsService`, `DiscoveryEventManager` and `PropertyTracker` return the same instance on repeated `get()`. Factories such as `ScreenLoadTimer` and the trackers return distinct instances. `GiMarker` resolves to a `CompositeAnalyticsTracker`. Each interface resolves to the concrete class it is now bound to.